Several state holders in the project view model have names that do not match what they hold. One called "opacity" actually stores the photo's aspect ratio, and the image type is chosen from it. A flag named for a "shape source" really means the eyedropper is active. A "last error" field carries the one-time tap hint. Counters named as selections are really tap or enable counts. Anyone reading the editor code is misled by these names. I want each of these fields, and the accessors that go with them, named for what they hold, with no change in behaviour.

Right now `ProjectViewModel` declares a row of `N.i0_2` state holders whose names describe things they are not used for. Their uses tell a different story. `opacity` defaults to 0.75 and is read in `EditorAction2` to pick `ImageType`: above 1.1 gives LANDSCAPE, below 0.9 gives PORTRAIT, and anything else gives SQUARE. That value is the photo's aspect ratio, not an opacity. `hasShapeSource` is set to true in `setSource` along with `sourceInfo` and `pendingSource`, and the eyedropper pick and cancel paths clear all three. It also gates the blue overlay box in `ComposeComponentsKt` and the thumbnail render in `BitmapPreviewRefresh`. So it really means "eyedropper active". `lastError` is what `HintContent` shows as the one-time tap hint and clears after two seconds, and `setSelectedShape` resets it.

The counters have the same problem. `selectedShapeIndex` is bumped by `EditorActionHandler` when a non-PHOTO tab is tapped before a surface exists. `HintContent` watches it to flash the pick-a-photo hint. It counts requests for a photo hint and selects nothing. `selectedTool` is bumped in `ReplayActionTask` each time live is switched on, so it is a live-enable count. `selectedText` is read in `EditorAction2` as the current font passed into the colour-scheme generation, so it holds the last template font. `selectedLayer`, together with `getSelectedLayer` and `setSelectedLayer`, is probably a count of snaps. `isExporting` probably decides whether shapes survive the next photo load. For both of these I still need to check the call sites before I commit to the new meaning.

The cause is only naming, so I am renaming and not restructuring. Each field keeps its type, initial value and `N.V_2.n` policy. I will not add explanatory comments next to the old names, because every reader would still trip over them in the call sites. Wrapping the fields in new types would change much more than needed for a purely readability problem. I will rename the public getter and setter for the snap count to match the field. The setter's parameter is still called `layer`, which is a small leftover I may tidy up as well.

Because these are public fields, every reference in other files has to move at the same time. That covers the eyedropper cancel and pick handlers, case 19 in `EditorAction2`, the overlay composable, the preview refresh, `HintContent`, and the live toggle in `ReplayActionTask`. I also need to update comments that name the fields, such as the aspect-ratio comment and the tab-tap comment. The comment in `BitmapPreviewRefresh` still speaks of "a shape source" and probably deserves rewording. I also need to look for any string-based or reflective lookup of these names, where the compiler would not catch a missed reference.

There are a few edge cases I have to watch. Default values must not drift. That means 0.75 for the aspect ratio, so a fresh project still resolves to PORTRAIT, and FALSE for the eyedropper flag. The two counters must still count up by one, so the hint effect keyed on the value keeps firing on every tap. The eyedropper clear path must still reset all three related fields together.

A test should pin down behaviour, not names. Aspect-ratio values of 1.5, 0.75 and 1.0 should map to LANDSCAPE, PORTRAIT and SQUARE, and the 0.9 and 1.1 boundaries should give SQUARE. `setSource` should raise the eyedropper flag, and cancel should clear it along with `sourceInfo` and `pendingSource`. A tab tap before a surface exists should increase the photo-hint counter by one. Switching live on should increase its counter and record the pending copy.